When I edit a fuel entry and change its source (fuel tank, ND, or vendor), the change is not saved. The stored entry keeps its old source. Saving an edit should record whichever source is selected, the same way adding a fuel entry does.

In EditFuelActivity's save path, before calling editFuel(), the click handler copies province, note and date out of the binding's text fields. It never reads the three radio buttons, so fuel_from keeps whatever value it held before. That is probably the value loaded from the stored row, so a different selection is dropped silently. AddFuelActivity already derives the source from the checked button, and I want the edit screen to behave the same way.

I'll set fuel_from from the text of the checked button. The order is FuelTank, then ND, then Vendor as the fallback, so if neither of the first two is checked the vendor's text is used. Taking the button's label instead of a hard-coded string keeps the saved value equal to what the user sees. Whether editFuel() sends fuel_from to the server and to the local table still needs a look. A test should open an existing entry, select a different source, save it, and check that the fuel list then shows the new source for that row.